The loose quadtree code uses names that do not match the values they hold. The bounds type works on the X/Z plane and exposes `z` and `widthZ`, yet the local variables holding those values are called `looseY`, `y` and `newY`. In the root-expansion logic, variables called `centerX` and `centerY` actually hold the tree's minimum corner, not its centre. Anyone reading or debugging the spatial index is easily misled, especially around the expansion-direction test. Rename these locals to say what they really contain. Behaviour must not change.

Today the node constructor works out loose bounds from `bounds.x` and `bounds.z`, but it stores the second coordinate in `looseY`. `split()` reads `tightBounds.z` into a local `y` and builds the four children from `x`, `y`, `subW` and `subH`. `expandRoot` reads `root.tightBounds.x` and `.z` into `centerX` and `centerY`. It then asks whether `target.x > centerX + w / 2`. Adding half the width is only correct because the value is the minimum edge. A reader who trusts the name "center" would see the test as off by half a node and might "fix" it into a real bug. So the problem is entirely naming. The arithmetic is right, and the names say otherwise.

I'll rename the Y-named locals to Z (`looseZ`, `z`, `newZ`) to match the fields they come from on the AABB2D. I'll rename `centerX`/`centerY` to `minX`/`minZ`, which is what `tightBounds.x`/`.z` hold. Another option would be to turn them into true centres and rewrite the comparison as `target.x > centerX`. That changes arithmetic in code that works, though, and any float quirk would shift behaviour. A pure rename is the lower-risk choice. The `w` and `h` names stay as they are, since width and height along X and Z still read naturally.

Related cleanups go with this. Elsewhere the region setter's parameter is renamed to `blocksMine`, the enum's codec field becomes lower-case `codec`, a list variable becomes `regions`, and the GUI keys `KEY_ALLOW_*` become `KEY_BLOCK_*`. The keys were renamed because they hold "block" flags, not "allow" flags. All of these are identifier-only changes. The string values such as "@BlockBuilding" stay the same, so serialized GUI data is unaffected. Every use of the renamed GUI constants has to be updated, and the comment that warned the key names were misleading can drop that caveat.

A test isn't strictly needed for a rename, but an existing or new quadtree test should pin the behaviour down. Expanding a root of (0, 0, 1024, 1024) toward a target with negative X and Z should give a root starting at (-1024, -1024, 2048, 2048). A target beyond the midpoint should keep the original minimum corner on that axis. Split children should land in the same quadrant order, with index 0 at (x + subW, z). A compile check covers the GUI and enum renames.